Five strings in the localized message source are exposed under names that do not match what the rest of the app now calls them: the amount-entry prompt, the two Stripe connection notices, the top-up notice and the add-credit label. They should be reachable under the names consumers expect, with every locale's text staying exactly as it is today.

Today the MessageSource interface declares getEnterAmountPrompt(String), stripeRedirectNotice(), getStripeSetupMessage(), topUpNotice() and addCredit(). Both LocalizedStrings (which switches on localeIndex) and LocalizedStrings2 (which switches on variant) override them with @Override. The wanted names are getPaymentLabel, stripeConnectedText, stripeNotConnectedText, getUserId and getUserName. Because of @Override, the interface and every implementation have to be renamed together or the build breaks. Callers in other files probably use the old names too and still need a look. I am doing a plain rename rather than keeping the old names as delegating aliases, so each string has exactly one accessor and the two implementations cannot drift apart. Not every new name describes its text, though: getUserName still returns "Shtoni kredit" at index 0. I should check with the callers that they expect exactly this text under that name.

Only the names change. The switch bodies, the default branches for out-of-range indexes and the per-case strings stay as they are. A test should confirm that each renamed accessor returns the same text as before for every index, and also for a value outside the handled range so the default path is covered. It should check that getPaymentLabel still inserts its argument at case 0 in both implementations, and that getUserName at index 0 still returns "Shtoni kredit".